The WifiDirect test that stops a hosted local match room sometimes fails for no real reason. After the activity stops, it checks that the server is gone by connecting to the old loopback port and expecting the connect to be refused. On loopback, that connect can sometimes succeed against itself. The test should confirm the host's server socket is closed without this flakiness.

Right now the test saves the group's port, runs the host/peer handshake, stops the controller, and then checks that group() is null. After that it opens a new Socket to LOOPBACK on the saved port. If that succeeds it calls fail, and it only passes when a ConnectException is thrown. Once the server has released the port, nothing is listening there. A client socket can then be given that same port as its own ephemeral local port and connect to itself, which is a TCP simultaneous-open self-connect. So the probe can succeed even though the server really did close, and the test fails falsely. Retrying or choosing some other check port would not remove that race.

I'd rather ask the server socket directly. I keep the WifiGroup returned by group() instead of only its port, and after the stop I read its private serverSocket field with ReflectionHelpers and assert isClosed(). This pins down what we actually care about, that stopping closes the listening socket, with no timing dependency. The group object stays reachable after group() becomes null because the test holds its own reference. The field name "serverSocket" is my assumption, so I still need to check it in WifiGroup. A short comment should explain why we don't probe the port. The fail and ConnectException imports become unused and go away.